AgentInviteCloudActivateHelper no longer compiles. It imports ApiClient and PhoneItem from com.shared, and it calls DialogUtils.showConfirmDialog with confirmListener and cancelListener, which that dialog helper no longer accepts. Callers across the customer module are being moved to the customer package and to one set of dialog argument names. This helper has to follow so the repeat-invite confirmation dialog builds and works as before.

Today the helper pulls ApiClient and PhoneItem from com.shared, while its neighbours such as ApiCallback, ApiResponse and DialogUtils already come from com.ralnevex.insurance.customer. Other callers are switching their shared utilities to the customer package as well, so I point these two imports there too. I leave ShareSmsHelper on com.shared, since nothing tells me it has moved. In the repeat-invite dialog, the title is br_hint and the content is br_m_insurance_repeat_send_invite with name or "ta". It passes confirmListener and cancelListener as named arguments.

Other call sites are converging on okClickListener, cancelClickListener and onDismissListener, so I rename the two arguments to match. Using the named form rather than positional arguments keeps the call clear against showConfirmDialog's several overloads. The confirm action still calls selectPhoneToInvite with phones, id, custId and mvpView. Cancel stays an empty lambda, and setCancelable(false) is unchanged. I still need to check that the renamed overload returns the dialog, so the setCancelable chain still compiles. A compile check is the main test. A manual run should confirm that tapping confirm opens phone selection and that cancel only closes the dialog.